On the pause/rest screen, pausing and then quickly resuming can leave the earlier countdown still running next to the new one. Two timers then update the screen and both can finish. Resuming should leave exactly one active countdown. The same fix is wanted across the sibling pause screens.

Today the activity starts an anonymous CountDownTimer with `duration` and keeps no reference to it. Resuming creates a second anonymous timer from `timeRemaining`. Stopping is cooperative: a timer only cancels itself when a tick sees `isPaused` or `isCanceled`, which can take up to one 100 ms interval. Resume clears those flags before starting the new timer. If the user resumes before the old timer's next tick, that timer never sees the pause and keeps running. After that, nothing can reach it to stop it.

I'll keep the current timer in a `countDownTimer` field. I'll assign it at creation, and on resume cancel it (null-checked) before replacing it. I won't try to make the flags stop timers sooner, because that still leaves a window. Calling cancel on a timer that already cancelled itself does no harm. The other Pause screens and M7 get the same treatment. A test should pause, resume within one tick, and check that onFinish runs only once.